Showing the first-launch walkthrough sheet from a Home frame item crashes when the app saves the screen's state. The item's track info is put into the sheet's arguments, and its tracker cannot be written out. Track info carrying a tracker needs to survive being saved with the screen's state, so backgrounding or rotating no longer crashes.

The walkthrough bottom sheet takes a BravanoTrackInfo in its arguments, and Android serializes fragment arguments when it saves instance state. BravanoTrackInfo holds a BravanoActionTracker. That tracker is a plain class with a private constructor and the fields frameName, itemId and actionTrackId. It does not implement Serializable, so writing the track info throws NotSerializableException once the state gets saved. The fix is to make BravanoActionTracker implement java.io.Serializable. Its fields are a String, an Int and a String, so default serialization is enough. The private constructor doesn't get in the way, because deserialization doesn't go through it. Converting the tracker into a Parcelable or moving its fields out of the arguments would touch much more code for the same result. BravanoTrackInfo itself probably already serializes, and so should the list it carries, but I still want to check that.

In HomeTabJobTest I'll add a test that builds a BravanoTrackInfo around a tracker from BravanoActionTracker.create with an empty list. It writes that object through an ObjectOutputStream into a ByteArrayOutputStream. The test pins down that writing it out doesn't throw, which is exactly the step the phone performs when it saves the sheet's arguments.